When NSD discovery fails to start, or advertising a service fails to register, subscribers of the library's observables may never reliably get the IllegalStateException. Unsubscribing makes the library ask NsdManager to stop or unregister a listener it has already dropped. NsdManager rejects that call, so the cleanup fails. A failed start or registration should just end the stream with the error, and teardown should not break.

Right now startDiscovery builds a DiscoveryListener and adds a subscription that calls nsdManager.stopServiceDiscovery(listener) on unsubscribe, whatever happened before. The advertise path in JBAdvertiseOnSubscribeEvent does the same with unregisterService. When onStartDiscoveryFailed or onRegistrationFailed fires, we call subscriber.onError. The error path unsubscribes, which runs that cleanup. But NsdManager has already forgotten a listener whose start or registration failed, and it refuses to stop or unregister it. Cleanup then fails in the middle of error delivery, and the subscriber may never see the IllegalStateException cleanly.

The fix is to remember the failure. An AtomicBoolean set in the failure callback is enough, and the teardown lambda skips the NsdManager call when the flag is set. Wrapping the stop call in a try/catch would also work, but it would swallow unrelated problems. The flag states the actual rule. Using AtomicBoolean keeps the write and the read safe if the callback and the unsubscribe run on different threads. Both the discovery and the registration paths need the same guard. A Robolectric test should drive each failure callback through ShadowNsdManager, idle the main looper, and assert the IllegalStateException arrives, with no values for discovery and an unsubscribed subscriber for advertise.